The department grid on the find screen and the classification grid each use their own adapter, even though both show the same kind of entry. Both should render a GeneralBean cell the same way: the name, with the app's own icon above it where the entry has one.

AllDepartmentFragment fills its grid through AllClassificationAdapter, and ClassificationFragment does the same job with ClassificationAdapter. Both grids show department or disease entries, so two adapters for one cell layout is duplication. It also means the two cells can drift apart in how they draw the name and icon. I want one adapter over GeneralBean that both fragments use. It binds tvText in item_list_str to the name and sets item.localImg as the top compound drawable. I'm not reusing one of the existing adapters because that would keep a name tied to a single screen.

In this fragment only the import and the departmentAdapter field change. I still need to check the click and buried-point handlers, which probably read items via departmentAdapter.data. If the old adapter's item type wasn't GeneralBean, the item access and the setList calls must be updated to match. I also need to check how an entry with no icon renders: it should probably show no drawable rather than fail. A test should pin down that each cell shows the name and the right icon, and that clicking a cell still routes to the correct department.